The Robolectric walkthrough test `followTheApp` goes through the whole app against a stub server. It does not handle course audio, because Robolectric's MediaPlayer has no information about the placeholder sounds the server returns. Playback of served sounds should behave predictably so the walkthrough can exercise audio screens and get through them.

The test in `AppStart` grants storage permissions, starts from the application's launch intent, and drives the app against `StubServer`. Course audio is played through MediaPlayer, and under Robolectric that becomes `ShadowMediaPlayer`. The shadow needs a `MediaInfo` for each data source. Without one, preparing or playing a source probably ends in an error or an exception, not a normal playback. The sounds the stub server serves are placeholders, so there is no real duration to read from them.

I could register media info per URL with `ShadowMediaPlayer.addMediaInfo`, but that means knowing every sound URL the stub server hands out and keeping that list in sync. A single provider set with `setMediaInfoProvider` avoids this. It answers for any source with a 1000 ms duration and 0 preparation delay, so each sound "plays" for one second and then completes. This has to be set at the start of the test, before anything creates a MediaPlayer.